FrameHandlerEnabledLambda, the suspend lambda that toggles the find-and-pick view model's frame handler, does not compile against the real Kotlin runtime. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages that do not exist, and it implements a raw Function2. It needs to build cleanly alongside the sibling lambdas.

The class imports Unit, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from short top-level packages: base, continuations, coroutine, lambdas and results. Only Function2 already comes from kotlin.jvm.functions. Those other packages are not where the Kotlin stdlib puts these types, so the class cannot resolve its superclass or its helpers. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I am also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches how the compiler shapes suspend lambdas, with the continuation passed as the erased second argument, and it removes raw-type warnings. The same import fix and Function2 parameterization apply to SingleScanFrameHandlerEnabledLambda. The other suspend lambdas in the package also move to parameterized FunctionN types, with some further per-file fixes, so they stay consistent.

The fields enabled and viewModel stay as they are. Behavior should not change, so a test only needs to confirm that invoking the lambda with true and with false toggles the view model's BarcodeScannerFrameHandler accordingly.